The permission config panel uses bare magic numbers for the special-attribute permission type and the user-permission event kind. It passes `6` to `getPerms` and passes `2` and `6` when firing the change event. These values are opaque and can silently drift from their definitions elsewhere. The code should refer to the project's named permission-type and event-kind values, with no change in behaviour.

Right now `PermConfigPanel` fires `new UserPermEvent(frame, 2, new Integer(6))` in two action handlers, before looping over the selected rows of the SPE table. In the role-mode path it also calls `user.getPerms(6)` to gather a role's SPE permissions. The 6 is the special-attribute (SPE) permission type and the 2 is the "permission changed" event kind, but nothing in this file says so. Whoever reads or edits it has to know the numbering by heart. If the numbering moves, these calls break without a compile error.

The project already names these values: `DataSource` holds permission-type constants, and `TablePermPanel` is being moved to `DataSource.TABLE_PERM` in place of its own literal 7. I'll use `DataSource.SPE` for the type and `UserPermEvent.CHANGE_PERM_EVENT` for the event kind, and import `DataSource`. The `new Integer(...)` wrapping stays as it is, since the event takes an object payload. Before relying on the constants I still need to check that `DataSource.SPE` really equals 6 and `CHANGE_PERM_EVENT` equals 2. Otherwise this refactor would quietly change behaviour. I should also look for other literal 6s or 2s that mean the same things in this class or its listeners. A test should show that firing the SPE permission edit still sends an event with the same kind and payload that listeners receive today. It should also show that `getPerms` for a role returns the same SPE list.